The binding class for event list rows in the adapter is called TransactionsBinding2. That name says nothing about what it holds, and it reads as if it belongs to a transactions screen. It should have a name that plainly marks it as the binding for an event item. This makes EventViewHolder and ItemAdapter easier to read and keeps anyone from reusing the wrong binding.

Today EventViewHolder takes a TransactionsBinding2 from package Y5. It casts its root to ConstraintLayout and pulls views such as categoryText out of it. ItemAdapter builds that binding by hand from the inflated event layout: it looks up eleven child views by id and passes them all to the constructor. The binding is only ever used for event rows, so its current name misleads readers. I am renaming the class to EventItemBinding and keeping its package, fields and constructor order exactly as they are. That way the only edits are the import and the type name in EventViewHolder's constructor and at the construction site in ItemAdapter.

I will leave the parameter and local variable names, transactionsBinding2, alone for now. That keeps this a pure type rename with no change in behaviour. The class file itself has to be renamed as well. I still need to search for any other references to TransactionsBinding2 and update them. No logic changes, so a build that compiles plus the event list still rendering and binding correctly is enough to confirm it.